The ASM pre-processor is cluttered with casts that do nothing: a cast to String on a value that is already a String, and doubled casts to String or List. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour, in line with the same cleanup in other files.

In the loop over inner targets, `innerTgt.getType()` already returns a String, yet it is cast again. The `oraHome` and `instances` lookups are each cast twice, as `(String)((String)...)` and `(List)((List)...)`. Only the inner cast on `innerTgt.get(...)` does any work, because that getter probably returns Object. The outer casts and the cast on `getType()` are compile-time no-ops. They produce warnings and hide which conversions are real. The same redundant-cast cleanup runs through other classes, including ASPreProcessor, CRSPreProcessor and RoleChangeBean.

I keep the one real cast in each lookup and drop the rest. Behaviour should not change: a ClassCastException from a wrong value type still comes from the retained inner cast. The null checks and the "Current Target is not a host!" exception stay as they are. No other code needs to change. A useful test would confirm that a host target with `oraHome` and `instances` is processed as before, and that a non-host target still throws.